The result callback's method names say the opposite of what they do. The one called "success" handles a server error message, and the one called "cache" handles the real successful result. Anyone writing or reading a callback, such as logout's, is misled. The names should match each path's meaning.

In LogoutCallback, `onSuccess` casts its argument to `BaseInfo`, shows `getError_message()` and dismisses loading, so it is really the server-error path. `onCache` calls `AppManager.saveLogout(..., true)` and, unless the activity is already finishing, goes on with the logout flow, so it is really the successful result. Login, register, verify-code, device list, share and other callbacks follow the same pattern. The bodies are correct; only the names mislead. I rename the methods in the `ResultCallback` interface to `onServerError` and `onResult`, and rename them in every implementation with the bodies unchanged.

I could instead swap the bodies so the old names fit. That would also mean reversing which method the caller invokes, which risks breaking behaviour. A pure rename keeps runtime behaviour the same. Every class that implements `ResultCallback` has to change in the same step or the build fails, and the code that calls these methods still needs a look so that it calls the renamed ones. For a test I would pin down two things for logout. The result path saves the logout flag. The error path shows the error message and dismisses loading.